When a guest taps skip on the welcome page, the app opens the home screen, but home then immediately sends them somewhere else or closes. A guest who skips should stay on the home screen and be able to browse without signing in.

The welcome page at "/tm_login/login_change" has a skip control, tv_skip. Tapping it starts an intent whose target resolves to AppDriver.HOME. So the welcome side seems to behave, and the trouble is probably in home's startup. Home most likely checks for a signed-in user and, finding none, launches the login activity or finishes itself. The fix belongs in that guard. Guest browsing has to be a real state there, so it should not redirect to sign-in when the user came in through skip. The existing sign-in path, tvSingIn leading to LoginActivityNew, must keep working as it does now.

The test covers the whole path. It opens the welcome page, lets it settle with runUntil, clicks skip, and checks that the next started activity is HOME. Then it starts that intent itself. It asserts that no further activity starts within 5000 ms and that the home activity is not finishing. Those last two checks catch both ways home can currently get rid of a guest.